The create-link method in QuaroNoApi uses local variable names that look like nested class paths, such as `chottuApiClient$CreateLinkResponse` and `chottuApiClient$CreateLinkResponse2`. They are hard to read, and they hide which variable holds the successful reply and which holds the parsed error body. Rename these locals so each says what it holds. The method must keep working exactly as it does today: same checks, same exception messages, same return value.

In the success branch, the method parses the body into a `CreateLinkResponse`. It throws an IOException if the parsed object is null or its `short_url` is null or empty. Otherwise it closes `execute` and returns the object. In the failure branch, it tries to parse the body again into a second `CreateLinkResponse` and ignores any exception. If that object and its `message` are non-null, it throws with the server message. If not, it throws with the raw body. The two locals are named `chottuApiClient$CreateLinkResponse` and `chottuApiClient$CreateLinkResponse2`. The `$` makes them read like types, and the trailing `2` says nothing about their role. I'll call them `createLinkResponse` and `errorResponse`, which matches how each is used.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately leaving `str`, `str2` and `string3` alone to keep the change small, though they could get the same treatment later. The conditions, the `concat` call, the order of `execute.close()` before return, and the message strings must stay byte-for-byte identical. A test should pin down four cases: a 2xx reply with a valid `short_url` returns the response; a 2xx reply with a missing `short_url` throws a message containing the raw body; a non-2xx reply whose body has `message` throws with that message; and an unparsable error body falls back to the raw text.